The filed-demands ("require") list must build and load against the shared network callback contract. The screen is also gaining more: status, creation time, delete and buy-again actions, and route access. Its presenter's success and failure handlers need to keep loading pages and showing the error view.

RequirePresenter fetches the demand list through api.getDemandList and enqueues a JztNetCallback with a JztNetExecute. Its onSuccess and onFailure override with a fully parameterized Call<BasePageModel<List<DemandInfoBean>>>. I suspect JztNetExecute declares those methods with a raw Call, which I still need to confirm. If so, a parameterized parameter is not the erasure of the parent's signature, so the @Override fails with a name clash. Declaring the parameter as raw Call compiles whether the interface uses a raw or a generic Call. It costs nothing here, because neither body touches call: onSuccess reads only response.body().getPagination() and the list, and onFailure only calls getPView().showError().

I keep the Response type parameterized so the body stays typed. That matters because pagination comes from the server response, and loadNextPage continues from that page. A test should pin down three things. A successful page updates the pagination from the response. A failure shows only the error view, because setHideToast(true) suppresses the default toast. The new DemandInfoBean fields then reach the view.